The bottom bar can show a missing entry, or crash on a null, when one of the destination objects (for example HomeItem) is touched before NavItem itself. The bar's item list should always hold all four destinations in bar order, whichever class loads first.

Right now NavItem fills its public static items list in its static initializer, from HomeItem.INSTANCE, ProjectsItem.INSTANCE, GalleryItem.INSTANCE and AboutScreen.INSTANCE. When the first class touched is one of those subclasses, the JVM has to initialise NavItem before the subclass. So the list gets built while that subclass's INSTANCE is still null. The list then keeps the null forever, and ScreenContent's loop over it probably fails on navItem.route. Moving the field into the subclasses or reordering them would not fix this, because the cycle between the parent and its subclasses is still there. I'll make items private and build it lazily in a synchronized getItems(). By the time anyone asks for the list, all class initialisation has finished, and synchronizing keeps a race from building it twice.

Every reader of NavItem.items has to switch to getItems(), ScreenContent among them. Other callers probably exist and need a search. A test should load HomeItem first, then check that getItems() returns four non-null items in bar order, and that the bar shows all four labels.